If a script calls authRoomSession, getLiveContext or getClientUrl without the room parameters, the module currently crashes on a null session instead of answering. Each of these calls should instead report failure back to the script the way the service reports an unverified call, so that scripts get a normal error callback and do not bring down the app.

Each of the three jsmethod entry points calls findSession(moduleContext) and then immediately invokes auth, getLiveContext or getClientUrl on whatever comes back. Since findSession can probably return null when the room parameters are missing, those methods dereference null and throw, so the JavaScript caller never gets a callback. I want each one to check for a null session first, answer through sendCallback with code 401, no data and the final flag set, and then return. Using 401 matches what the service gives for an unverified call, so scripts that already handle that code need no new branch.

I could instead throw from findSession or invent a separate error code. I put the check in each caller because findSession's other callers may expect null, and that still needs a look. The other jsmethods that use findSession need the same review. A test should call each of the three methods without room parameters, confirm exactly one 401 callback with null data, and confirm that no session call is made.